The ride activity screens load history through the activity view model, but it launches that work through an unclear helper imported from an app-update package instead of its own lifecycle. The details screen also has no way to load a single past ride or to report one. History loading should be tied to the view model's lifecycle and stay cancellable. The details screen should be able to load one ride and submit a ride report, with the results arriving in the existing result LiveData.

Today the view model has only `fetchActivities`, which takes page, from date, to date, duration and business id and returns a `Job`. That job comes from `d_2.H(this).launch`, and it calls a capitalised `FetchBookingHistory`. I can't tell what scope `d_2.H` provides or when it cancels. The view model already has `vehicleResult` for single-history responses and `reportResult` for report-booking responses, but nothing public fills them. I'll launch on `viewModelScope` so the work is cancelled in `onCleared`. I'll keep returning the `Job` so callers can still cancel a fetch, and pass every filter argument through unchanged, including nulls. The history entry point gets the name and parameter order the fragments call (page, start and end date, ride type, bill id), and it now calls `fetchBookingHistory`.

I'll add two small launchers. One loads a single ride by a nullable id. The other reports a ride: it takes an id and a `JSONObject` and hands its string form to `reportActivityCoroutine`. I still need to confirm that `fetchBookingHistory`, `fetchSingleHistory` and `reportActivityCoroutine` exist with these signatures, and that every caller of the old name is updated. The fragments that are switching to `ViewBindings` and the tab handler probably call this. Tests should check three things: null filters reach the repository call unchanged, a report posts its outcome to `reportResult` with the JSON text, and a single-history load posts to `vehicleResult`.